Several SWIFT field type classes still force an Element[] into a DataComponent[] when they register a qualified restriction, and some go through Object to do it. These casts are noisy and probably unnecessary. Each call should pass its element array plainly, with exactly the same restriction behaviour as before.

In this class the constructor registers the "COLA" qualifier. It passes getElementDecl("F") and getElementDecl("H") inside a new Element[] and casts that to DataComponent[] before handing it to addQualifiedRestrictionMap. The other field classes do the same for COLA, STCO, SAFE, ALTE, TRAD and SETT, and some of them even cast through Object. Java arrays are covariant, so an Element[] can probably be passed wherever a DataComponent[] is expected, assuming Element is a DataComponent. The cast therefore adds nothing, and once it goes the DataComponent import is no longer used. The cleanest fix is to pass the Element[] directly and drop the import. I do not want to change the signature of addQualifiedRestrictionMap or build a DataComponent[] explicitly, because the call site only needs to stop casting.

Everything else must stay as it is: the qualifier strings, the false and null arguments, the field name "Field22aIndicatorIndicator", and the int index list, whose differences between classes are deliberate. I still need to check the declared parameter type of addQualifiedRestrictionMap before relying on the covariant pass. A test should build this type and confirm that the COLA restriction still resolves to F and H with the same index list.